In the Learn screen's layout sizing code, the variable holding the smaller screen side in dp is named as if it were the larger side. This misleads anyone tuning the tablet thresholds. Rename it so the name matches the value it holds, with no change in behaviour.

The code computes the screen width and height in dp, then takes Math.min of the two and stores the result in ScreenMajor. The comment above it even says this is the smaller side, with the example of 1200x1920 px at density 2 giving 600. That value then drives the overrides. Above 720 it sets gridSize to 12 and letterSize to 75dp. Above 600 it sets gridSize to 10 and letterSize to 65dp. Calling the shorter dimension "major" invites someone to switch it to max or to misjudge which devices cross the thresholds.

I'm renaming it to ScreenMinor everywhere it is used: the declaration and both comparisons. The alternative is keeping the name and switching to Math.max. That would change which devices get the larger grid and contradict the comments, so it is wrong. The comparisons stay strict, so exactly 600 still keeps the density-based sizes. Since behaviour is unchanged, a test only needs to confirm that the same gridSize and letterSize come out at 600, just above 600, and above 720.